The list adapters, IdNameListAdapter among them, extend a base class and call helpers whose names are unclear (b_2, a_2.b, j(), g). This makes them hard to read and maintain, and ties them to opaque symbols. They should use the adapter library's real base class and standard AndroidX colour lookup. Row highlighting must stay exactly as it is.

Today IdNameListAdapter extends b_2 and overrides g to bind each row. It sets the name text and resets the background on every bind, because views are recycled. It colours the text R.color.main when item.selected == 1, and otherwise R.color.text_gray_800, by calling a_2.b(j(), …). The names are unclear, but from how they are used they probably stand for the quick-adapter base class, its bind hook and a context-based colour lookup. I am swapping them for BaseQuickAdapter, convert, the adapter's context and ContextCompat.getColor. I am not writing a local colour helper, because the AndroidX call already does the job and reads plainly.

The same swap is needed in CityListAdapter, CityCategoryAdapter, SubCategoryAdapter and the Java CreditDetailAdapter. That last one also moves its load-more interface to LoadMoreModule. Anything still importing d.k.c.a_2 or a.a.a.a.a.b_2 needs a look. A test should bind one item with selected 1 and one with selected 0. It should check that the text colours resolve to main and text_gray_800, and that the background resets when a view is reused.